The app has no working entry point for retailers. A user should be able to open the app, enter a user id and password, and land on the home screen. Once logged in, they should stay logged in: reopening the app should go straight past the login screen. A wrong password should show the server's own error text and stay put. Today the shared dialog slots and session holders in the common constants class are typed against classes that don't fit the session storage and dialogs the screens actually use. They should match so that the login flow can build and run.

The common constants class exposes a set of static dialog slots: `primaryDialog`, `secondaryDialog`, `tertiaryDialog` and `dialogOne` through `dialogFive`. All of them are typed as `Dialog2`, and what that name means is unclear. The class also has two session holders typed as `Session` and two mplan preference holders typed as `Preferences`. The login screen I'm adding keeps the user's data in a `SessionStore`, which is the same store the home screen and the tests read back. Any code that wants to park that store in `sessionHolder` or `sessionHolderTwo` can't do so while those fields are typed as `Session`.

I'm retyping the dialog slots to plain `android.app.Dialog`. Every platform dialog, including alert and progress dialogs, is a subtype of it, so screens can assign whatever they build without a wrapper. I'm retyping both session holders and both mplan holders to `SessionStore`, so one storage type backs the logged-in state and the saved mplan circle and operator keys. I could keep the old types and adapt between them, but that would leave two parallel notions of "session" for no gain. The doc comment says the slots stay null until assigned and that callers must check before showing or dismissing them. That still holds, because every field keeps its null default.

The main risk is callers. Any code that calls a method specific to `Dialog2`, `Session` or `Preferences` on these fields will stop compiling or will need a different call. I still need to search for every use of these fields and fix them, and then check whether the old classes have any remaining users.

The test should pin down the login behaviour end to end. With a good password the activity finishes, the next started activity is `HomeActivity`, the store reports logged in, and it holds `retailer1` as the user name with a 36-character API token. A second launch should then finish immediately. With a wrong password the message view should read "Invalid User ID or Password" and no activity should start.